The zero-argument callbacks in this code use a project-local interface, Callback2. Kotlin lambdas, Compose node factories such as androidx.compose.ui.node.c.b, and composables like the dropdown in ComposableContent2 all work with Kotlin's standard no-argument function type. Because of the mismatch, values have to be cast across the two types, and the parameter types don't say what callers really pass. Every no-argument callback should use the standard Kotlin zero-argument function type, and ComposableContent2's constructor and dispatch code should take and cast to that type. Behaviour must stay the same.

ComposableContent2 implements CatchHandler and switches on kind. In the dropdown branch it casts L2 to Callback2 before passing it as the second argument to fVar2.a. In the default branch, which renders the super card detail, it casts five of its untyped fields (obj7, obj6, obj5, obj4, functionBase2) to Callback2. It also declares callback26 as Callback2 while reading it from androidx.compose.ui.node.c.b, right before composer2.startReusableNode(). The kind-1 constructor takes five Callback2 parameters alongside the flag and the SuperCardDetailUiState.

The problem is that Callback2 is a parallel copy of a type Kotlin already provides. Anything coming from Compose or from Kotlin lambdas is really a kotlin.jvm.functions.Function0, so casting it to Callback2 either works only by coincidence or fails with a ClassCastException. I want a single type, not an adapter. Wrapping values at each boundary would keep two types alive and add an allocation per callback. Instead I'll import kotlin.jvm.functions.Function0 and use it everywhere Callback2 appears in this file: the cast in the fVar2.a call, the five local casts, the callback26 declaration and the constructor signature. I'll keep the local variable names as they are so the body below stays untouched. The masks passed to fVar2.a, 1572912 and 6 | (i2 << 3) & 112, stay exactly as they are.

This only holds together if the other side moves at the same time. ActivityViewModelProvider, MainActivityCallback2, TaskDispatcher, Http2ConnectionAction, ActionRunner, DispatchTask and the rest of the implementers have to implement Function0. Consumers such as ComposeValueHolder, ObservableStateHolder, OverlayDismisser.runOnMainThread and LifecycleDisposable have to accept Function0 too. If any implementer stays on Callback2, one of the new casts here throws at runtime instead of failing at compile time. So I have to check every construction site of ComposableContent2 and every value stored into obj4 through obj7, functionBase2 and L2. Once nothing refers to Callback2 any more, it can probably be deleted.

A test should render the super card detail path through the kind-1 constructor with five plain Kotlin lambdas and confirm that each one can be invoked. It should also render the dropdown branch with a lambda for L2 and check that no ClassCastException is thrown. Finally, it should check that the Compose node factory read into callback26 is accepted, so that the reusable node is still created while inserting.